The pro lock settings test turns hands-free on and checks only that the lock's info item records the flag. It never checks that hands-free does anything. What hands-free promises is a 200 m geofence around the lock, and that leaving the area and then coming back with the lock advertising opens it. None of that path is covered, so the geofence or its handoff to the services could break and the test would still pass. The test should give the lock a known position, switch hands-free on, and follow the geofence registration and an exit through to the lock being unlocked.

Right now handsFreeWearAndATouchUuid builds its own user, key and running lock with the ProLock helpers and opens settings on them. It enables the GPS provider, clicks set_hands_free, confirms the dialog and asserts isHandsFree on the info item. After that it goes on to the Wear and touch-UUID switches. Nothing checks what BLEService does once hands-free is on. The lock has no position either, so there is no spot a geofence could be centred on.

To follow the feature end to end, the test needs a lock it can observe and a position on the lock's item. I would get the user, key, settings and running lock from ProLockSettings.openSettings, so that pro.lock.locked can be watched. I would then set the item's latitude and longitude the way a long press on the settings map would, and save them through AccountFlow.robot().updateDraviliaInfoItem before turning hands-free on. A coordinate pair such as 35.6812, 139.7671 makes the expected geofence exact. Comparing a whole Geofence built with the same request id (the key id as a string), a 200 m radius, enter and exit transitions and NEVER_EXPIRE pins down every parameter, not just that some geofence exists. The registration probably happens asynchronously, so I would wait with idleUntil on ShadowGeofencingApi.geofences() containing the id before asserting.

For the exit, I would send a transition through ShadowGeofencingApi with a location a little away from the lock, then start GeofenceService the way the system would. GeofenceService then asks for BLEService. A fresh BLEService built from that intent would not be the one the screens are bound to. So MainScreen needs to keep the BLEService it creates and binds, and the test hands the intent to that instance's onStartCommand. That is why MainScreen should hold the service itself instead of only the binder it returns.

JobHost.start currently drains started services once and fails at once if its class is missing. The BLEService request is probably issued after some background work, so failing at once would be flaky. I would split out a started(Class) that keeps draining the started-service queue and, between rounds, idles the main looper by 100 ms and parks briefly. It would give up with the same "was not started" message after a bounded number of rounds. start would then build the service from that intent as before. Other callers keep the old behaviour whenever the service is already queued.

Finally, DraviliaControllService is started and the test waits until pro.lock.locked turns false. That is the observable result: the advertisement unlocks the lock. The Wear and touch-UUID assertions that follow should stay as they are.